A hasanta with no consonant before it, such as "\u09cd\u09bf", should still be drawn, on a dotted circle, as the other Indic composers already do. Today nothing shows for it. The composition tables should also load completely even when the resource stream returns fewer bytes than it first reports as available.

When the 'G' or '?' case runs, the code moves scratch[4] into the prefix slot at 1 + firstSlot and clears scratch[4]. When no base has arrived yet, scratch[4] is 0, so a zero goes into the prefix and the escape mark is silently dropped. I will store the 255 placeholder ('\377') in scratch[4] only when it is still 0, so the existing move carries it forward and the later stages draw the dotted circle. When a base is present, the path stays exactly as it is. Separately, one branch writes '\u01FF' at scratch[5 + upperPos]. The marker belongs at lowerPos, so that index needs correcting.

The table loader sizes its buffer from available() and makes a single read() call. That can return short, which leaves trailing zeros and shifts every table parsed after it. Reading byte by byte into a ByteArrayOutputStream until -1 avoids trusting either call. The sibling composers get the same loader change. A test should render "\u09cd\u09bf" and check that the first assembly item is 32 + 0x3F and the second is the dotted circle, 160.